This fragment, MatchLibIntegralFragmentNewTaoTai, does not compile against the score module's generated resources. It imports and uses R$id and R$layout as if they were standalone classes, and the build does not provide them in that form. The same problem is spread across many fragments in the score and news modules. I want resource lookups written the normal way, so the module builds and the knockout/integral screen inflates its layout and finds its views as before. Without this, the screen and everything else in the module is blocked.

Right now the fragment imports com.galvarel.app.score.R$id and com.galvarel.app.score.R$layout. It reads R$layout.score_fragment_match_lib_integral_tao_tai in getLayoutId. It reads several R$id constants in initView: smartRefreshLayout, rl_layoutContent, promotionChartFootballView, tv_ramek, tv_title_des, placeholderView and rcv_integral_bottom. The Android resource processor generates a single R class with nested static classes id and layout. Source code has to reach those as R.id and R.layout. The $ form is not something the generated sources offer as an importable type name, so these lines don't resolve. That is probably why the module fails to build.

The fix is a mechanical rewrite. I'll import com.galvarel.app.score.R and change every R$x.name to R.x.name. The resource names stay exactly as they are, because the layout and ids already exist under those names. The cast types and the surrounding logic, such as the retry listener calling getIntegralPromotionDataList and the Promotion list setup, don't change. The sibling files follow the same pattern: MatchLibTeamDetailInfoFragment, MaterialListFragment, MatchFilterCountryFragment and MaterialConsumeFragment. Some of them also use R$color, R$drawable or R$string. I'll run the same substitution everywhere, so I'll go through the remaining files in both modules for any R$ usage, including strings passed to getString.

Each old import maps to one new import, so this file ends up with com.galvarel.app.score.R imported twice. Java accepts a duplicate single-type import of the same type and ignores the repeat, so it compiles. It's still noise, and I could collapse the duplicates later. I'd rather keep the one-for-one replacement for now, because it makes the same edit easy to check in every file. I also need to make sure each file imports R from its own module's package. Score fragments use com.galvarel.app.score.R and news fragments use com.galvarel.app.news.R. Otherwise ids resolve against the wrong resource set, or not at all.

The main check is that both modules compile. After that, a simple instrumented or manual check should confirm that this fragment inflates its layout. It should also confirm that findViewById returns non-null views for smartRefreshLayout, placeholderView and rcv_integral_bottom, because a wrong id name would only show up at runtime as a null or a cast failure.